The data binding classes refer to their layouts by raw integer ids. ItemListMinePersonalTopicBinding uses 2131558582, and the settings, theme, and follow item bindings use similar literals. These numbers break whenever resources are renumbered. They also say nothing about which layout a binding belongs to, so a wrong id can only be caught as a cast failure when the app runs. Each binding should refer to its layout symbolically through the app's generated resource class, so its inflate and bind entry points always resolve to the right layout and the association is readable in the source.

ItemListMinePersonalTopicBinding passes the literal 2131558582 to ViewDataBinding in three places. The deprecated four-argument inflate passes it to inflateInternal with a parent and attach flag. The two-argument deprecated inflate passes it with a null parent and false. The component-taking bind passes it to the base bind and casts the result. The class comment also describes the layout only by that number. The literal is fragile. Resource ids are assigned at build time, so a new or removed layout can move item_list_mine_personal_topic to another value. The binding would then inflate an unrelated layout, or the cast would fail in bind. Nothing fails at compile time.

I will replace each occurrence with R.layout.item_list_mine_personal_topic and import com.solmerio.jimu.R, and rewrite the header comment the same way. I could centralise the ids in a shared constants holder, but that adds another table that can drift. The R field is the single source the build already keeps in step with the layouts, and the sibling bindings for fragment_jimu_setting, fragment_jimu_setting_theme, item_follow_inner_simple_creator and item_follow_list_horizotal use the same pattern. Argument order and the cast stay the same, so callers see no behaviour change. The layout name must match the XML file exactly. The misspelled "horizotal" in the follow binding has to stay as it is, because it probably matches its file name.

A test should inflate ItemListMinePersonalTopicBinding through both inflate overloads and through bind on a view inflated from item_list_mine_personal_topic. It should check that each returns an instance of this type, which pins the layout association. I should also search for any leftover numeric ids in the other binding classes.